DramaPrefs carries a block of duplicate alias accessors, such as getCollectList, isShowSlideGuide, getLikeList and the huren self-reference. They duplicate the real getters and split callers across two names. Remove them so every caller, tests included, uses the one canonical name for each preference.

Right now DramaPrefs has a section, commented as other names used by callers, in which huren returns the object itself. getTargetAdcount and getAdcountLimit both forward to getNeedAdcount. getLikeList, getCollectList, isShowSlideGuide and setShowSlideGuide just wrap getDramaLike, getDramaCollect, getDramaFeedSlideGuide and setDramaFeedSlideGuide. The tests mix both forms, sometimes in the same test: the prefs test calls isShowSlideGuide in one assertion and getDramaFeedSlideGuide in the next. I am deleting those wrappers and leaving newUserRed, with its @JvmName accessors, where it is.

Once the aliases are gone, every call site has to move to the canonical name. In this fragment test that means the slide-guide check and both collect-list checks. The detail activity and prefs tests also use the aliases. Production callers of huren, getTargetAdcount and getAdcountLimit still need a search. The tests should still show that collecting toggles the list between containing id 1 and being empty, and that the slide guide starts on.